Several tests count how often a piece of text appears in a tag's log by splitting the log string by hand. The arithmetic differs from test to test and can miscount. These tests should read as true occurrence counts that stay correct however the log text is laid out.

Today `permissionResultReInitsOnlyForItsCode` takes `Demo.log("QuickSDK").split("init: ").length` as its baseline and compares later values against it. That number is the occurrence count plus one, unless the log ends with the text, because `String.split` drops trailing empty pieces. It also treats its argument as a regex. The other tests use three different conventions: this one compares relatively, `SignInTest` subtracts one for "loadMsg", and it checks `length == 3` for "Fx二验成功". These readings are easy to get wrong, and a marker at the end of the log would be undercounted.

I am putting a single helper in `Demo` that quotes the text with `Pattern.quote`, splits with limit -1 so trailing pieces stay, and subtracts one. An empty log then counts as zero. Every call site switches to it. Here the baseline and the `inits` and `inits + 1` expectations keep their meaning, since both sides move together. The `SignInTest` await becomes `== 2`. The tests should still pin down that request code 1 adds no init and 10086 adds exactly one.